The class in the image package that launches the camera, gallery and crop flows is called FileUtil. That name suggests generic file helpers and hides what it does. It should be renamed so that its name describes its job. Every caller should keep working with unchanged behaviour.

This listener for adding a notice photo hides the delete icon. If there is no existing picFile, it creates one under Constants.IMAGE_DIR with a timestamped .jpg name. It then calls FileUtil.takePhoto with crop set to false. The utility class defines request codes 9999 through 9996 for capture, crop, gallery and capture without crop, so it handles photo picking rather than files. I'm renaming the class to PhotoPicker instead of splitting it or adding a forwarding alias. A plain rename keeps the method signatures and request codes identical, so no request code in any activity's onActivityResult needs to change.

In this file only the import and the one call site move to PhotoPicker.takePhoto, with the same arguments. The other callers need the same edit: TakePhotoClickListener, CheckinPhotoPickListener, ShopPhotoPickListener, AddShopActivity's startCrop, and UserInfoActivity's captureImage and importImage. I should still search the project for any remaining FileUtil reference, since one would break the build. The build compiling is the main check. A test could also confirm that tapping the add-notice photo button still starts the capture intent with the request code for the no-crop path.